The binding class for the profile message list item only exposes its root ConstraintLayout. Code that fills a message row cannot reach the subject, message body, time or unread-indicator views through the binding, so it has to look them up by hand or cannot set them at all. The binding should give typed, non-null access to these four child views. Binding a layout that lacks one of them should fail at once with an error that names the missing view ID, not later with a confusing null. Several other item bindings in the package need the same treatment.

Right now ProfileMessageRecyclerViewItemViewBinding holds only rootView. Its bind method does nothing but check rootView for null and cast it to ConstraintLayout. Callers therefore get no handles to the row's children. The layout has children with IDs subjectTextView, messageTextView, timeTextView and uvView, and the adapter needs to set text on the first three and probably toggle the visibility of uvView, which looks like an unread marker.

I'll follow the pattern that sibling bindings such as InterestedChoiceRecyclerItemViewBinding and MyHotaipointDetailRecyclerHeaderItemBinding are moving to. Each child gets a public final @NonNull field, set through the private constructor. In bind, a labelled missingId block calls ViewBindings.findChildViewById for each ID in turn. It breaks out as soon as one lookup returns null, and returns the fully built binding only when every lookup succeeds. After the block, the last tried ID is turned into a name with getResources().getResourceName and thrown in a NullPointerException that reads "Missing required view with ID: ". That message tells a developer exactly which view is missing.

The three text views are typed as TextView. uvView stays a plain View, because nothing is read from it beyond visibility or background. The explicit rootView null check goes away. With @NonNull on the parameter, a null rootView would now make findChildViewById return null and then fail at rootView.getResources() after the block, which is acceptable. An adapter that inflates this item should switch from manual lookups to the new fields, and that still needs a look. A test should inflate the real layout and check that all four fields are non-null. It should also bind a root that lacks one of the IDs, for example timeTextView, and check that the exception message contains that resource name.